The view-lookup code in HistoryDayAdapter and the other fragments and adapters still casts every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. These casts are noise that the toolchain now reports as redundant. We want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `getView`, when `convertView` is null, HistoryDayAdapter inflates `history_detail_item` and fills the `ViewHolder`. It assigns `historyItemImageView`, `distanceTextView`, `calorieTextView` and `durationTextView`, and each assignment carries an explicit cast. The current `findViewById` signature is probably the generic `<T extends View> T findViewById(int)`, so the target type is already inferred from the field and the casts add nothing. I still need to confirm the compile SDK is recent enough for that. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and needs it.

This is a sweep, not a one-file fix. The same pattern appears in the other HistoryDayAdapter, both RouteFragment classes and KilometerFragment, and probably in more places, so I apply the same edit everywhere. Inference only happens where there is a typed target such as a field, a local or an assignment. A lookup used inline as a method receiver would still need its cast, so I check each site. Type mismatches now fail at runtime exactly as before, so a successful build plus a quick smoke check of the history and finish screens is enough.